The title music is asked to play twice: once, then one repeat. Today it plays a single time and falls silent. Positive repeat counts should be honoured, so a track repeats exactly as many times as asked and then stops, and a test should check this.

Today, when a sound is played, `SoundManager` only looks at the repeat argument when it is negative, and then it sets `repeatCount` to -1 so that `playerUpdate` restarts the sound on every end of media. A positive repeat is ignored and `repeatCount` is left as it was. So the two-second title track, asked to repeat once, ends after its first pass. The simplest fix is to assign `repeatCount = repeat` in every case. That keeps the negative meaning of endless looping, and the end-of-media handler probably already counts a positive value down.

The test in `MusicTest` needs to pin down the timing around the title screen. It should still report `[0]` playing three seconds in, which is past the first end, so the repeat happened. It should report nothing two seconds later, so the track stopped after one repeat rather than looping forever. The rest of the existing music test must still pass afterwards.